When a user adds a bought product and picks a purchase source from the menu before any sources exist in Config, the test does not check what source gets saved. The record should store the first entry of the app's built-in shop list, so purchase history shows a real shop name.

Right now the product-add test sets count and price, calls onMenuItemSelected(0), commits, and then checks only protitle on the last "buys" record, the product-added tip, and the comment flow. Nothing checks which buyfrom value is stored when the source comes from the menu. I infer the menu falls back to the app's own R.array.shop_from list while Config holds no sources, but the test never confirms that index 0 maps to the first item of that array and is written to the record. If that mapping breaks, the purchase is saved with a wrong or empty shop and no test catches it.

So I want to assert that the last "buys" record's buyfrom equals getStringArray(R.array.shop_from)[0]. I'll take the value from the resources rather than hard-coding a string, so it holds across locales. I'll also add a short comment at the onMenuItemSelected(0) call saying that no Config sources exist yet. That names the fallback case this test covers, as opposed to a setup where Config already has sources.